The debounced-click view extension is imported under several different package paths across modules, and its set-prefixed name reads like a property setter. Click handlers, and the related toast and drawable helpers, should all resolve from one consistent UI helper package with idiomatic extension naming, so call sites stay uniform. Click behaviour must not change.

Right now this fragment imports setClickNoRepeat from app.ui.view and uses it twice. On tvLocation it opens the delivery-address route. On tvSwitch it flips currentTab between 0 and 1, updates the label via getTabTitle and moves viewpager2 without animation. Other screens import the same helper from app.common.base.ext.view, lib.common.util.ext.view, app.lib.common.helper.view or app.common.ui.helper.view. That scattering is the real problem. The consolidated helper lives in app.ui.view as clickNoRepeat, with showToast and getDrawableCompat in app.ui.helper as receiver-style extensions.

For this file the fix is a rename: swap the import and the two call sites. The lambda bodies stay as they are. I'm renaming every call site rather than keeping a setClickNoRepeat alias, because an alias would let the scattered names live on. Callers that use labeled returns such as return@setClickNoRepeat need the label renamed too. Toast and drawable callers move to context.showToast(...) and context.getDrawableCompat(...). I still need to look through the other modules for leftover old imports. A test should check that a single tap still fires the handler once and that rapid repeat taps are still suppressed.